The fragment navigation helpers store the result of beginTransaction() in variables named fragmentManager or manager, though the object is a FragmentTransaction, not a manager. Readers confuse it with getSupportFragmentManager(). The variable should be named for what it is, and behaviour should stay exactly the same.

In showActivationPrompt, the FragmentTransaction returned by beginTransaction() sits in a local called fragmentManager. The same method also calls getActivity().getSupportFragmentManager().popBackStack() directly, so one short method holds two different things that both read as "the fragment manager". The same naming shows up in ActivationPromptFragment's showActivation and showSimChoice, in LanguageFragment's showSimChoice, and in SimChoiceFragment's showWelcome, where the local is just manager. I'm renaming all of them to transaction together so the navigation code reads the same everywhere. While I'm in SimChoiceFragment, lastSelectedButtonText in saveSimAndContinue is also misleading, since it holds the checked radio button id. It becomes checkedId.

This is a rename only. The order of setCustomAnimations, add, remove, popBackStack and commit stays as it is, and so do the tags, animation resources and back-stack names. I'm not moving popBackStack or reworking the transactions here, because that would change behaviour. The code compiles the same, so no new test is needed. Existing navigation and back-press behaviour should still pass unchanged.